When a settings page is rebuilt, the fresh list stops responding to the screen's swipe and touch handling. It also loses its usual identifier, and its background tint behaves differently from the list shown on first open. Separately, repeated sound setup leaks media players. Rebuilt lists should behave exactly like the original one, and sound setup should not leak players.

In the page-switch path of Settings, I remove activeListView from pageContainer, make a new one with createListView(this), and add it back with buttonParams. What I get is a bare list. It has no touch listener, no cache colour hint and no view id. So after a rebuild, gestures that SettingsTouchListener would catch probably never reach it. Anything that looks the list up by R.id.pl probably misses it, and scrolling can paint the default cache colour behind the list. I'll set a transparent cache colour hint, attach a new SettingsTouchListener(this) and give the list id R.id.pl, all before addView. I still need to check that this matches how the list is first set up. Moving this into createListView would be tidier, but I'd have to check every caller first.

initSounds overwrites clickSound each time it runs and never frees the old MediaPlayer. So I'll release the old player, if there is one, before creating the next. A test should switch pages and then confirm the new list answers the touch handler and can be found by its id. Calling initSounds twice should leave exactly one live player.